Many classes import androidx.work.WorkManager under an alias, usually WorkOperationsBase and in one place WorkManagerRuntime. This hides a plain WorkManager behind a name that suggests a project-specific abstraction, which confuses readers and search. We want the real type name used everywhere, with no change in behaviour.

In BatteryStatusViewModel the workManager constructor parameter has the type WorkOperationsBase, and that name is only an import alias for androidx.work.WorkManager. The same alias shows up in the schedulers, the notification receivers, WordingWorkScheduler, HvacViewModelOld and PlannerViewModel. VirtualKeyRepositoryImpl uses a second alias, WorkManagerRuntime, for its static getInstance calls. PlannerViewModel also extends ViewModel through an alias, cwb. None of these aliases adds anything, and they make the types look like local wrappers.

The fix is to import WorkManager directly and replace each alias with it, including on the override properties that implement NotifActionReceiver. I won't add a real wrapper interface. That would be a design change, and dependency injection keeps supplying the same type either way. I will also remove cwb while I'm in PlannerViewModel. Because the underlying type stays the same, behaviour and injection bindings are unchanged. I still need to check that no file has both a local WorkManager symbol and the import, and that nothing else refers to the old alias names. A successful compile is the main proof. The existing tests should pass unchanged.